Across the activities, view lookups in `initView` still wrap each `$(...)` or `findViewById(...)` call in an explicit cast, for example `(TextView)` or `(LineChartInViewPager)`. These casts are redundant noise, and the IDE or lint flags them. We want the lookups to read cleanly with no behaviour change.

In this activity's `initView`, each field from `ditycom_left` through `ditycom_heightlayout` is assigned through `$(R.id...)` with a hand-written cast to its declared type. Elsewhere in the codebase, fields such as `forgoodsw_zc` are already assigned from `$()` without any cast. That suggests `$` is probably generic and infers its return type from the assignment target, which would make the casts redundant. A similar cleanup applies to `findViewById` in activities that call it directly, assuming the compile SDK gives it a generic signature; that still needs a check. I'm removing the casts rather than adding typed helper methods, because the generic lookup already covers every view type, including custom ones like `LineChartInViewPager`.

The type checks do not move from runtime to compile time through inference. A layout id bound to the wrong view class still fails with a ClassCastException when the field is assigned, as it did before. The same edit runs across the other activities. Verification is mainly that the project compiles and that each screen still inflates and binds its views.